When the connection service is destroyed, background work keeps running. The connection-check thread and the work thread's loop flag stay live, the band device can still deliver callbacks into a dead service, and the media player is never freed. Teardown should stop all of it and release these resources.

Right now onDestroy marks the band disconnected, interrupts workThread, and nulls it. The startThread flag is only cleared near the end, after startAutoStepTracking, stopForeground, the broadcast and unregisterReceiver. The checkConnection thread is never stopped, and shouldCheckConnection stays true. bandDevice keeps its callback handler, and deviceCallBack and mpLayer are left alone. So a loop that checks startThread, or a callback from the band, can run against a service that is already tearing down. The player also leaks.

I'll clear startThread before interrupting workThread, so the loop sees the stop flag when it wakes. I'll also set shouldCheckConnection to false and interrupt checkConnection if it exists. I'll detach the handler from bandDevice, null deviceCallBack, and release mpLayer. All of this has to happen before startAutoStepTracking, and the existing ordering comment still holds. checkConnection and bandDevice may be null, so both need guards. mpLayer is probably always initialised, but that still needs a look. A test should confirm that no band callback or connection check runs after destroy.